On the chat preview screen, sharing after the picture has already been saved (or sharing a second time) hands on a picture file that was never written, so the share comes out empty or broken. Every later share should send the picture that was actually saved.

Right now both `showShare` and `saveScreenshot` build a fresh `<millis>.jpg` name and assign it to `imagePath` on every call, before checking `isSave`. The first call writes the screenshot to that path and sets `isSave` to true. Any later call still replaces `imagePath` with a new timestamped name, but skips `ScreenShotUtils.saveScreenshot`, so nothing is written there. Whatever then reads `imagePath`, most likely the share step after the `isSave` check, points at a file that does not exist.

I'll make `saveScreenshot` the only place that names the file, and only inside its `!isSave` branch. That way `imagePath` stays fixed on the file that was written. I could instead clear `isSave` or re-save on every share, but that would pile up duplicate pictures, so I'll keep the one saved file. The first share, when `isSave` is still false, behaves as before.

The moment preview and circle template presenters have the same pattern and need the same fix. A test should save, then share twice, and check that each shared path is the first saved file, that it exists, and that no new file appears.